EditKeysDialog uses field names that do not fit what they hold. The EditText that holds the user's shortcut text is called emailBox, and the word passed in through setShortcutWord is kept in a field called secondKey. Anyone reading or maintaining the dialog is misled about its purpose. Rename these fields so they describe what they actually hold, with no change to how the dialog behaves. The class comment that names them should match.

Right now setShortcutWord stores its argument in secondKey. createDialog inflates edit_keys_dialog, looks up R.id.input_box into emailBox, and pre-fills it with secondKey when that is non-null and non-empty. The positive-button handler passes keyIndex and emailBox's text to listener.onKeysSet. Nothing here deals with email. The names look like leftovers from another dialog, and they hide the fact that this box edits a shortcut word. The setter is already called setShortcutWord and the view id is input_box, so I take the field names from those. The box becomes inputBox and the stored word becomes shortcutWord. That keeps the fields, the public setter and the view id in line with each other.

This is a pure rename, so the logic stays the same. The null-and-empty guard before setText is kept. The click handler still sends the box text even when it is empty, and it still relies on setListener having been called first. The class Javadoc names the static fields that each createDialog call replaces, so it has to say inputBox as well. The fields are static with package access. Other classes in the package could refer to emailBox or secondKey directly, so that probably needs a search before I finish. Behaviour does not change, so existing tests should pass as they are. The tests that count are that a preset word still appears in the box and that onKeysSet still gets the index and the entered text.